When entity references are not being expanded, the TreeWalker's firstChild() and lastChild() still go down into an entity reference's children. With a SHOW_ELEMENT | SHOW_TEXT filter on an element holding an unexpanded reference, they return the entity's text. Both should return null, so that hidden content stays hidden.

Right now firstChild() and lastChild() reach a node's children with currentNode.getFirstChild() or getLastChild(). When a candidate is skipped, they go into it with child.getFirstChild() or getLastChild(). Those raw DOM calls ignore the walker's entity-reference expansion setting. So a skipped EntityReference, here one hidden because the whatToShow mask lacks entity references, still yields its children. In the case I want covered, the walker is built with expansion false on an element whose only child is a reference to an entity holding the text "t". Both calls then hand back that text node when they should return null. The sibling and parent moves are probably handled apart from this, but I should check them.

The fix is to send these four child lookups through firstChild(Node) and lastChild(Node) helpers that honour the expansion flag. I am assuming the Traversal base class provides them, and I still need to confirm that. They would return null for an EntityReference when references are not expanded. That keeps the policy in one place instead of repeating an instanceof check at each call site. The test should assert that both firstChild() and lastChild() return null in that setup.